The permission-tip dialog keeps the Context it was built with in a public property called `tcontext`. The name says little: readers can't tell whether the "t" means temporary, theme or something else, and it looks like a typo. It is the context whose resources supply the app name in the camera, storage and location messages. It should have a clear, descriptive name (`hostContext`) that callers use. Everything else must stay the same: the dialog texts, the button behaviour and what construction sets.

The dialog stores the constructor's `context` in a nullable public var, `tcontext`, from its `init` block, along with `code`. The overridden `init()` then picks a title and content based on `code`: 1 for camera, 2 for storage, 3 for location. For those codes it builds the content string from `tcontext?.resources?.getString(R.string.app_name)`. The only problem is the name. Nothing says what `tcontext` holds or why it sits next to the `context` the superclass already receives. I want a name that says it is the host's context used to look up resources, and `hostContext` does that.

A rename is the smallest way to get that. I could instead drop the property and read the superclass's context directly. But the property is a public var, so other code may read or assign it, and removing it would change behaviour as well as the name. So I keep the type, nullability and assignment point exactly as they are and rename every use. That covers the three message branches, the comment that mentions the "null" text when the context is absent, and the KDoc on the `init` block about initialization order. The ordering itself does not change.

Since the property is public, anything else in the project that reads or sets `tcontext` on this dialog has to switch to the new name in the same step, or the build breaks. I still need to search for those references. There is no runtime logic to test. The build compiling is the main check. A simple test could still build the dialog with codes 1, 2 and 3 and confirm the content text contains the app name, plus one other code that leaves the layout's text alone. That pins down that the rename kept both the wiring and the visible strings.